View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. Binding classes, activities and adapters should resolve their child views through the usual Android resource IDs, so the code matches the generated resource class and builds correctly.

In this binding class, `bind` looks up `magic_indicator` and then `view_pager` by ID. It reads those IDs from `ViewIds`, which it imports as `com.lorrovex.hzn.R.ViewIds`. Many other files use the same nested name: hand-written `findViewById` calls in activities and adapters, other ViewBinding classes, and a DataBinding impl's `sViewsWithIds`. The standard Android resource class exposes view IDs as `R.id`. Referencing `ViewIds` probably fails to compile, or at least departs from what the tooling generates. So I'll point every lookup at `R.id` and leave the names themselves unchanged.

Here the import becomes `com.lorrovex.hzn.R`, which duplicates the existing import. That's legal Java but redundant, and I may tidy it later. The `missingId` control flow stays as it is, and so does the rule that `magic_indicator` is reported first when both views are missing. I still need to search for any other files that use `ViewIds`. A build, plus inflating each affected layout and checking that the views bind without a missing-ID exception, should confirm the fix.